The friend ranking list colours its rank, friend count and support count text by passing bare integer resource IDs to getColor. Nobody can tell which colours these are, and the numbers break silently whenever resource IDs are regenerated. The list should refer to its highlight and gray text colours by readable names, and the on-screen colours must stay exactly as they are now.

In FriendListAdapter, three text views are coloured one after another: rankText, friendsText and supportsText. For each one, a rankIndex from 0 up to but not including 3 picks one colour, and every other value, negatives included, picks the other. Both colours come from literal numbers, 2131296267 and 2131296260. These are generated resource IDs. They are meaningless to a reader, and they point at the wrong resource, or at nothing, as soon as the resource table changes. The same pattern shows up in the grade adapters, the exercise book adapter and the countdown timers, so I am replacing the literals with R references in all of them. Here that means a highlight colour and a gray colour for the ranks.

The three branches could be folded into one lookup of both colours, or the getColor results could be cached. That is tempting, but I am keeping the structure as it is so the only change is how the resources are named. Before the swap I need to check two things. First, the named colour entries must exist and resolve to the same values the numbers did, so that the gray never lands on a top-three row. Second, R must resolve in this file, either through its package or through an import like the one ExerciseBookAdapter needs. A test should check that ranks 0–2 get the highlight colour on all three views, and that rank 3 and a negative rank get gray, including when a row is recycled from a highlighted one.